Photo clusters on the footprint map sometimes show the wrong picture. Once a cluster of a given size has been drawn, every later cluster that falls into the same size bucket reuses that first marker icon, photo and all, even when its own items hold a different photo. Users see a thumbnail from some other place on clusters that have nothing to do with it. Each cluster marker should show the picture that belongs to its own items. Clusters that would show the same picture should still share an icon, so rendering stays cheap.

In `onBeforeClusterRendered`, the renderer computes a bucket for the cluster and looks up a cached `BitmapDescriptor` in `mIcons` by that bucket. Only on a cache miss does it read the cluster's items, pick an index (the first type 2 item among the first `bucket` entries, else index 0), set up the shared inflated view and capture it with `fromView`. So the cache key is only the bucket number. The picture is baked into the bitmap, yet nothing about the picture is in the key. Every later cluster in that bucket gets the first cluster's photo. The existing comment even admits this.

My fix is to pick the representative item before the cache lookup and work out the picture it would show. For a type 1 item that is an empty string. Otherwise it is the item's local path, which is probably what the view-setup code loads into the image. I keep a parallel `SparseArray<String>` of the path each cached icon was built from. A cached descriptor is reused only when `TextUtils.equals` says the stored path matches the current one. If not, it is rebuilt and both arrays are overwritten. `TextUtils.equals` also handles a null local path on either side. I could key a map by bucket plus path, but that grows without bound with distinct photos. Dropping the cache entirely would throw away reuse for all the type 1 clusters that share a plain icon. One slot per bucket keeps memory flat. The cost is that clusters of the same bucket with alternating photos keep rebuilding. That is correct output, just more work.

Edge cases: all type 1 clusters map to "" and keep sharing one icon per bucket. The selection loop is unchanged and still runs up to `bucket`, so it behaves as before. It now just runs on every call rather than only on misses. The index must stay consistent with whatever the view-setup code uses to choose the image. Since I only move its computation earlier, that should hold, but I should check the lines that load the photo. The path must be stored at the same point the descriptor is put into `mIcons`, or the two arrays drift apart.

A test should render two clusters in the same bucket whose chosen items have different local paths and assert that they get different descriptors. It should also check that two clusters with the same path, or two type 1 clusters, reuse the same descriptor.